The face SDK entry class has become hard to read and maintain. Names mislead or are misspelled: a flag called "err" actually means the device started, a light-stop method is spelled "Ligth", and a camera loop variable is called "shellCameraId". There is also redundant code, such as pointless casts, throwaway local copies and an if that returns the same value either way. Sibling classes have the same problems, for example locks numbered lock2 to lock5. Please tidy this up so the code says what it means, without changing any behaviour.

The startDev loop keeps a boolean named err, starts it at false, and loops while it is not true. It sets the flag to true only once getSupport() returns a positive capability. So the flag means "started", and the name says the opposite. A reader checking the retry logic has to flip the meaning in their head. Renaming it to started makes the loop condition read correctly. The control flow stays the same: the first positive getSupport() ends the loop, and exceptions are still caught and retried.

In setFaceConfig, a null config still returns 1000. Otherwise the code stores the result of ClientConnection.getInstance().setFaceConfig(config), returns 0 if it is 0, and else returns it. Both branches return the same value, so I can return the call directly. There is no edge case here, since 0 passes through unchanged.

The auto-backlight thread repeats the same restore step in four places. Each one casts initThreshold to int, copies initConfig into a local named config, and passes that local on. The copy adds nothing, so I pass initConfig directly. The casts are probably redundant, and I need to check that initThreshold is declared as an int. If it is a long or float, dropping the cast would not compile, and I would keep it or change the field's type. The literal 100 also carries a useless (int) cast. I am not touching the thresholds: the light-off branch still fires for readings from 0 up to but not including 5, and the restore still needs isLightOff and a value above 8. The interrupt path still restores and returns, and the sleeps stay at 5000 ms.

Renaming autoLigthStop to autoLightStop is the only change that affects callers. It is private, so every call site is in this class, and I have to update each one or the build breaks. I prefer this to leaving a misspelled method name in place. In openCamera2, getSystemService is passed mContext.CAMERA_SERVICE, which reads a static constant through an instance. I switch it to Context.CAMERA_SERVICE, which needs an import of android.content.Context if the class does not already have one. The front-camera loop variable shellCameraId becomes id. Its name was unclear, and the loop still picks the first camera whose LENS_FACING is front.

The same cleanup goes through the neighbouring classes, so the codebase reads consistently. In FaceRecogMgr, the numbered locks get names for what they guard: idCardInfoLock, certFaceResultLock, faceLocationLock and faceCaptureLock. Each producer and its matching getter must keep sharing the same renamed lock. That class also drops the final copies of code, des and pfd before the thread-pool runnable, since they are already effectively final. In ClientConnection, SmartBinder becomes smartBinder and time becomes lastRestartTime. The callback parameter res becomes code, the onServiceConnected parameter becomes service, and the literal 31 becomes Build.VERSION_CODES.S. Every read of the renamed fields needs updating with them.

Nothing here should change behaviour, so tests should pin that down rather than anything new. setFaceConfig should still return 1000 for null and pass the remote result through otherwise, including 0 and non-zero codes. The backlight logic should still switch to manual brightness 100 below 5 and restore the initial threshold and config above 8 once it was dimmed, including after an interrupt. startDev should still retry until getSupport() is positive. A clean compile covers the renames, and a quick run with the device should confirm that the camera selection and service binding still work.